The project is moving off the deprecated Kotlin synthetic view accessors, and the TV guide view holders are being reworked with it. The TV guide adapter must keep building against them, and keep the favourite marker and program click-to-select behaviour working as before.

Right now the adapter calls `holder.setStartVisibility(liveTV.isFavorite)` on the left header holder. On the program cells it calls `holder.setOnClickListener { … }`, where the lambda runs `selectorUtils.select(holder, row, column)` and then `onProgramSelected(dataList[row], program)`. As part of dropping the synthetic imports, the holders are probably being rewritten to expose these as Kotlin properties rather than setter methods.

If a holder declares a `var startVisibility`, I cannot also keep a hand-written `setStartVisibility` function, because the two would clash on the JVM signature. Property assignment is the natural call site, so I assign `startVisibility` and `onClickListener` directly. The lambda body stays the same, and it only fits if the property's type is a function type with no parameter or one parameter (which it would take as implicit `it`); that still needs a check in the holder. `setText`, `setWidth`, `setProgress` and `setOnLongClickListener` stay as calls. A test should check two things. The favourite flag must still drive the start indicator's visibility. Clicking a program must still select that cell and report the row's channel together with that program.